Our Firebase performance-metric code sets the success HTTP status as a bare literal 200 in many places across the repository objects. We want every one of these call sites to use the standard named HTTP OK constant, so the intent is clear and consistent.

In ShopifyCalvivelRepository, the private inline helper HttpMetric.useUntracked starts the metric and runs the block. On success it calls setHttpResponseCode(200). On a Throwable it records e.toErrorCode() and rethrows. The same bare 200 shows up before each request in the Shopify Retrofit and Bloom backend repositories. A literal tells the reader less than a name does, and it invites drift. I'll use HttpURLConnection.HTTP_OK from java.net rather than define our own constant. The JDK already names it, and it equals 200, so what gets recorded does not change. This file needs the import added. The other repositories get the same swap, and I should check that each one has the import too.

Behaviour stays exactly the same. A success still reports 200, and the catch paths still record toErrorCode() instead. This is a rename of a value, so no new test is strictly needed. An existing test, if any, should still see 200 on success and the mapped error code on failure.